The favourites screen's album list stops building after the shared list presenter moved to a new way of exposing its attached view. The album presenter needs to keep showing liked albums: page one refreshes the list, later pages append, and failures reach the screen.

Right now the album presenter reaches the attached screen through `mView`. It casts that to `ListContract.ListCallback<Items>?` and, on success, calls `onRefreshCallback` when `pageIndex == 1` and `onLoadMoreCallback` otherwise. On failure it calls `onFailed(pageIndex, msg ?: "", code)`. The base presenter probably now exposes the view as a Kotlin property, `view`, instead of the `mView` field, so this subclass needs to read it under that name. I could keep an `mView` alias in the base class to avoid touching the subclasses. I'd rather not: two names for one reference invite drift. The video wall presenter needs the same rename, and it also moves from `getBlockStub()` to `blockStub`.

Behaviour should stay the same. The safe call on the cast still makes a detached (null) view a no-op. `pageIndex` is still read when the reply arrives, not when the request goes out, and a null message still becomes an empty string. Other subclasses that still use `mView` need a look. A test should open the favourites activity after liking album 2 and check that the album page's adapter ends up holding exactly that one item.